Case 26 of DispatchFunction2 applies system bar insets as margins on a view, but it reads opaque single-letter members. It calls insets.a.i(647), reads systemBarInsets.a through .d, and returns F0_2.b. Anyone reading the code cannot tell what it does. The handler should read plainly, in terms of insets, the left/top/right/bottom edges and a consumed result, while keeping its current behaviour.

Today the handler casts p2 to F0_2 and fetches insets of type mask 647 through insets.a.i. It casts the view's layout params to FrameLayout.LayoutParams, which throws ClassCastException otherwise, and sets the four margins from systemBarInsets.a, .b, .c and .d in left, top, right, bottom order. Then it returns F0_2.b. The comment already says these four values become the margins, so a is left, b is top, c is right and d is bottom. The test compares the returned value against WindowInsetsCompat.b by identity, so b is a consumed sentinel.

I'm renaming the members on the insets types rather than wrapping them locally: impl, getInsets, left/top/right/bottom, CONSUMED. That way other callers benefit too, such as the root-insets code that subtracts left and top from the window location. This touches those call sites and the test's assertSame. Behaviour must not change. The mask 647, the margin order and the returned sentinel all stay as they are. The test should still check that the consumed object comes back and that the margins equal 1, 10, 3, 20.